The AccountActivity page keys have bare numeric names such as PAGE_12 and PAGE_13. Callers like VerifyCodeFragment read as "start page 13", and their comments say "hand off to page 13". Nobody can tell which screen opens without looking up the table. The keys should be named after the screens they open, and the comments should read the same way.

VerifyCodeFragment stores the typed code in its static field `code`. It then calls AccountActivity.start with PAGE_13 and finishes. Its class and field comments describe the target only as "page 13". That only makes sense if you cross-check AccountActivity's constant list, where 13 maps to ModifyPasswordFragment. The same opaque numbers run through LoginFragment, RegisterFragment, ForgotPasswordFragment, AccountInfoFragment and the AccountTest suite.

I'm renaming the constants in AccountActivity and keeping their short values, so intents carrying "KEY" behave exactly as before. A code comment next to each number would leave callers still reading PAGE_13, so renaming is the better fix. Every reference has to move at the same time or the build breaks. That covers the switch in AccountActivity, each fragment's start call, and the tests. Doc comments that cite numbers ("page 3", "pages 12 and 13", the numbers in AccountInfoFragment's summary) should name pages or fragments instead. Since the values don't change, the existing tests using the new names, such as the PAGE_PROFILE assertion on the intent's short extra, are enough.